The runner's transcript puts "started outside the app" lines in the wrong place. They print at the moment of the start, before the step's heading, instead of under the step that caused them. Typing also sometimes fails to find the focused text field when a dialog or other window holds the focus. Outside starts should appear indented under their step, and typing should reach the field that really has the focus.

Right now `start(Intent, boolean)` prints "started outside the app" directly when `resolveActivity` returns null or resolves to another package. The step report is written later, in the method that prints each window with a "   " indent and then the toast line. So the outside-start line comes out ahead of its step and without the indent. I'll collect these intents in a list field and print them in the step report, after the window dumps and before the toast check, each with the same indent. Then I clear the list so the next step starts empty. Keeping the intents, rather than buffering text, leaves the formatting in one place.

In `type`, `front().findFocus()` searches only the front activity. When focus sits in a dialog's window, it finds nothing and throws. `window()` probably returns the topmost window, so I'll search that instead, though I still need to check what `window()` returns when no dialog is showing. A test should check three things: an outside intent prints indented under the step that fired it, the line is not printed again in later steps, and typing into a dialog's field works.